The playback window's code uses names that say the wrong thing, which makes it easy to misread and to break. The method that shows the built-in player is called "play not visible". The one that brings the browser forward just says "play visible". The live-episode list has a meaningless English name. A local that holds one play-URL string is named as if it were an array. The title built for caching is named like the on-screen video title. I want every name here to say what it holds or does, so the code reads correctly. Behaviour must stay exactly the same.

Right now `播放数据` and `播放直播` both check the "播放方式" setting. When it equals "浏览器", they call `播放可视` and load the address in the X5 browser. Otherwise they call `播放不可视`, set a buffering message and start `ok2018播放器1`. Read literally, `播放不可视` means "playback not visible". Yet that method hides the intro label and the browser and makes the player visible. `播放可视` does the reverse: it shows the browser, hides the player and pauses it in the background. `腾讯X5内核浏览器1$开始载入` also calls `播放可视`. So the names describe the opposite of what happens. Anyone reading the play branch would expect the player to be hidden.

The fix I want is to rename each method after the view it brings forward: one for the browser, one for the player. I am not swapping bodies or merging them into one method with a boolean. The bodies are correct, and the only fault is the label. Renaming keeps each call site's behaviour identical. It also makes the two branches of `播放数据` and `播放直播` read as what they do.

The other names have the same kind of problem. `Data_Num` holds the live tab titles, made by splitting `标签5.标题()` on "-". It feeds `ok新Tab特效_剧集.初始内容`, and its first element goes into the "正在播放：" label. A name saying it is the live episode list fits. In the video-detail path, `地址数组` is the raw `vod_play_url` string before it is split on "$$$" into `地址数组3`. Calling it an array is misleading next to the real array. In the download branch of the menu handler, `视频标题` is the playing label with the "正在播放：" prefix replaced by the series title. It is a cache and download key, not the displayed title. Naming it as the download title matches the comment above it. It also makes clear that the same normalized value serves as the file name and as the BiaoTi key.

Edge cases to watch: `Data_Num` is a public field marked `@SimpleDataElement`, and `播放可视`/`播放不可视` are public methods. Before renaming I need to search the whole project for outside references, including tests, other windows and any reflective or event-name binding. Renaming a public member could otherwise break compilation elsewhere. The local renames are contained within their methods, but every use inside each method must change together. In the download branch that means the file-existence path, the SQL lookup with its quote escaping, and the `直连嗅探` call. In the detail path, the `分割文本` call must take the renamed string.

This belongs with similar naming cleanups in sibling windows. Those include the previous-window check in 窗口_CMS筛选动漫, the key-flag local in 窗口_CMS筛选, the item size and category arrays in 窗口_直播, and the back-key timestamp in 窗口CMS首页. There is nothing further to change in logic. Comments that mention the old field name, such as the one about the first live entry, should be updated so they stay accurate.

Tests should pin behaviour, not names. With the mode set to "浏览器", playing should leave the browser visible, the player hidden and the intro label hidden. In the other mode, the player should be visible and the browser hidden. A browser page-load event should bring the browser forward. For live content, a title with no "-" should yield one tab, and the label should read "正在播放：" plus that entry. A download request should use the series-substituted title, as in "正在播放：E1" under "S" becoming "SE1", and should report "缓存任务已存在" when the file or the database row already exists.